Each REST service client, including the device playback one, hardcodes its production base URL, so it can't be pointed at a staging or local server without editing every class. These clients also register a message converter whose class name is unclear and tells a reader nothing. I want every client's base URL to be overridable in one shared place, with the default host unchanged when nothing is overridden. I also want plain, recognisable JSON conversion so the clients are easier to read and maintain.

Right now the DevicePlaybackRestService_ constructor sets rootUrl to a fixed literal, builds a RestTemplate, clears its converters and adds a single converter of class b, imported from a package whose purpose is unclear. It then sets the request factory from ContextTimedRequest. Every client repeats this pattern. Some clients also reach the template through unclear method names such as a() and c(), and read responses through b(). I'll route each literal through one shared root-URL step right after it is assigned, rather than adding a constructor parameter or a setter. That keeps the constructor signatures and callers as they are. The helper must return the default when no override is set, and it must not add a trailing slash, because the methods append "/operation" directly.

I'll swap the converter for Spring's MappingJackson2HttpMessageConverter. The single-converter setup stays, so every body still goes through JSON. I still need to check that the VO classes serialize with the same field names and handle nulls the same way under Jackson. The same edit has to go into the authentication, cloud, room and device clients. For tests: with no override, the URL should be exactly the old one; with an override, the endpoint paths should still join with one slash; and a request/response VO should round-trip through the converter.